The admin YouTube screen subscribes to its command replies through an event class with an unclear generic name, BodyHolder7. That name hides which command it carries and makes the listener hard to follow. The screen should subscribe through an event type whose name states the command it represents, with the same behaviour as now.

Today `setupListeners` in `AdminYoutubeFragment` asks `EventBus.instance` to observe `BodyHolder7` from the `p` package, bound to the activity's lifecycle. The handler acts only while `resumed` is true, so replies that arrive while the screen is paused are dropped, not queued. The problem is the name, not the logic. `BodyHolder7` says nothing about which reply it holds. I'm moving to a dedicated `Command88Event` in an `event` package so the subscription reads as "the reply to command 88". I'm keeping the `EventBus` wiring and the resumed check unchanged rather than adding a new bus or channel.

The observer's lambda reads fields from the event, so `Command88Event` probably needs to expose the same members `BodyHolder7` did. I still need to check that. The publisher that posts the reply also has to post `Command88Event`. Otherwise this screen silently stops receiving anything. Any other subscribers to `BodyHolder7` need a look too. A test should confirm that posting `Command88Event` while the fragment is resumed reaches the handler, and that posting it while paused is still ignored.